In the track-card branch of ItemListRenderer, the rounded-corner value built from CornerSize.a(22.0F) is stored in a local typed as the unclear class c44. Its type should state plainly that it is a Compose shape, so readers can follow what is passed into the card's styling.

In the branch that renders a TrackInfo (read from items at itemIndex), the renderer builds a 22-unit corner from CornerSize.a(22.0F) into a local named cornerShape. The local is declared as c44, a name that says nothing. Nearby locals are already readable, such as Modifier for sizeModifier and Color and TextStyle among the imports, so this one is the odd case. I plan to declare it as androidx.compose.ui.graphics.Shape and add that import. Shape is the interface Compose code expects when it gets a corner shape, so the wider type should be enough. That holds only if nothing later calls members that exist on c44 alone, which I still need to confirm.

I keep the call to CornerSize.a and the 22.0F radius as they are, and I do not touch the index-based callback logic the nearby comment describes. Other places that use c44 may need the same cleanup and are worth a look. No behaviour changes, so a compile check is enough, with an optional render test confirming the card corner radius stays the same.